The view-binding classes for the item layouts look up their child views through R.ViewIds, but the generated resource ids live under R.id. The bindings need to resolve against the real ids so they compile and bind the right views.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The id that is left is then used to name that view in the error. Right now every assignment reads R.ViewIds.item_download_iv, R.ViewIds.item_file_name_tv and so on. R.ViewIds is unclear, and these lookups probably fail to compile because Android puts layout ids under R.id. I'm keeping the lookup order, the cast types and the break-out logic exactly as they are and changing only the id reference in each assignment.

The same pattern shows up in many binding classes: file center, folder center, finance template, dialog layouts and account-open flow. I'll switch all of them and search the project for any other R.ViewIds uses. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child reports that child's id name.